Saving the chat context (the general information row for the saved UI language) no longer builds against the current data layer. The saver still expects an older chat info entity, callable, language helper and DAO field. It needs to work with today's general information entity and DAO so the chat store can insert or update that row again.

Today `ChatContextSaver.save` reads the saved language through a helper imported from `app.util` using `d_2.contextForActivity`. It looks up the row with `queryByLanguage`. If there is no row, it sets `chatInfo.language` and runs `CoroutinesRoom.execute` with a `DaoCallable` on `insertDao.db`. Otherwise it takes `updateDao.db` and calls `assertNotSuspendingTransaction` before the blocking update. `GeneralInformationDao` now exposes its Room handle as `database` and dispatches through `app.async.BackgroundTask`, where variant 7 is its language query. The language helper now lives on `app.settings.LanguageResolver`, and the entity is `GeneralInformation`. The saver is the only piece still pointing at the old names.

I'll keep the logic exactly as it is and only retarget names. The constructor takes `GeneralInformation`, language lookups use `getSavedLanguage(d_2.c)` (the meaning of `c` is unclear, but it is what the new store uses too), and the insert runs `BackgroundTask` variant 6 on `insertDao.database`. Variant 6 should probably still be checked as the insert path. The update branch keeps `assertNotSuspendingTransaction` on `database`. A test should pin two things: a first save on an empty table inserts a row tagged with the saved language, and a second save for the same language updates that row instead of adding another.